The example app's "announce" action always shows the server announcement as the game's current release channel configures it. There is no way to see the CN layout without changing the app's configuration by hand. I want an optional trailing "cn" argument, so "announce v2 cn" and the other kinds show the announcement as a CN game would, and afterwards the game's own setting is back as it was. The file's usage comment should say so. The "notices" usage text should also say that a period left out of the display rules allows no showing at all, because that behaviour is easy to miss.

The "announce" registration passes only the first argument, with "v2" as its default, to announce(ex, kind). Whatever release_channel the game has set decides which layout AnnouncementDelegate uses. The easiest way to exercise the CN path is the config key "release_channel" set to "cn". The file already has a setConfig(ex.game, key, value) helper that returns the old key and value as a pair. I'll use that and not add a CN variant inside announce() itself. That keeps announce() untouched, and the override stays scoped to this one command.

The override has to be undone even if announce throws. Otherwise a later action in the same run would quietly carry the CN channel with it. So I'll wrap the call in try/finally and restore old[0] and old[1]. When the second argument isn't "cn", old stays null and nothing is set or restored. An empty or absent second argument is read with arg(args, 1, ""), so it can't match "cn" by accident. Any other word in that position is ignored rather than rejected, and that's acceptable for a demo command. I should check that setConfig really returns the previous value, including when the key was unset, so the restore puts back an empty or missing value and doesn't write a wrong one.

The header comment changes too. The announce line gains "[cn]", and the description says the announcement is shown "as a CN game, with the CN layout" and that the player closes it. The notices line is only documentation: the new NoticeDelegate test pins down that a period the rules leave out never allows the notice, so the usage text should say that. A check for the announce part should run "announce v2 cn" and confirm the CN layout appears. Then, after closing it, it should confirm that release_channel is back to its earlier value.